The deserializer for the social share config keeps its two platform entries in locals called entry and entry2. A comment has to explain that the first is Snapchat and the second is Instagram. That makes the decode loop and the final constructor call hard to check against the field order. I want the locals to say which platform they hold, so a reader can confirm the mapping at a glance. Decoding behaviour must not change.

Right now the deserialize method declares entry and entry2 as SocialSharePlatformEntry locals. A comment says entry is Snapchat at index 1 and entry2 is Instagram at index 2. Case 1 decodes into entry and sets bit 0x2 in presentMask. Case 2 decodes into entry2 and sets bit 0x4. Each decode passes the local's previous value back, so a repeated key decodes against the earlier value. At the end the method calls new SocialShareConfig(presentMask, active, entry, entry2, sectionKey). Nothing is wrong at runtime. The trouble is that anyone checking the argument order has to go back to the comment to learn which entry is which.

I'll rename the locals to snapchat and instagram. The assignments, the previous-value arguments to decodeNullableSerializableElement, and the constructor arguments all change with them. The comment then only needs to give the indices. I could have left the names alone and expanded the comment, but comments drift away from code. A name stays correct wherever the variable is used. The same cleanup is going through related config classes, where mask, active and sectionKey replace unclear parameter names, so this keeps the codebase consistent.

This is purely a rename. The indices, mask bits, serializer instance and argument order stay exactly as they are. The main risk is a partial rename that leaves case 2 passing the wrong previous value, so I'll check every use. A round-trip test should pin down the mapping: decode input that has distinct Snapchat and Instagram entries and assert that each lands in the matching field. It should also repeat one key, to show the later value decodes against the earlier one for that same platform.